When the exported Camunda model is collapsed into a single collaboration, shapes whose process was pruned keep dangling in the diagram. Today they are rebound to the first participant, which draws misplaced pools and breaks outright when no participant is left. Edges that lost their element also stay behind. Orphaned diagram elements should be dropped so the output diagram is valid and only shows what still exists.

Right now, after setting the plane's element to the collaboration, I walk bpmnShapeCollection. Any shape with no BPMN element and positive bounds height and width gets bound to the first participant from collaboration.getParticipants(). That is semantically wrong: those shapes came from processes that were pruned, so pointing them at an unrelated participant produces a bogus pool in the diagram. The existing comment already admits that next() throws if the collaboration has no participants. Shapes with zero or missing bounds are skipped entirely, and BpmnEdges are never looked at, so edges whose sequence flows vanished remain as broken references.

I want to remove every shape without an element from bpmnPlane, regardless of its bounds, and do the same for every BpmnEdge from bpmnPlane.getChildElementsByType(BpmnEdge.class), which needs the BpmnEdge import. Removing them is better than rebinding, because no correct target exists. I should check that bpmnShapeCollection is a separate snapshot so that removing children while iterating does not fail, and whether getChildElementsByType returns a copy. A test should prune a process and then assert that no shape or edge without an element remains, that no participant is made up, and that a collaboration with zero participants no longer throws.